The material share sheet tests prove that auto-share with the auto-click accessibility service switched on downloads the images first. Nothing yet covers the end of that flow, which is the part users care about. When a material has one image and a text caption, tapping the auto-share-to-Moments button should open WeChat's timeline share screen with the caption filled in as the description. I want a test that pins this down. Otherwise a regression in the single-image path, such as a lost caption or a wrong target screen, could ship unnoticed.

Today the test class has one auto-share test, autoShareWithTheAutoClickServiceSwitchedOnDownloadsTheImagesFirst. It opens by enabling the accessibility service inline. It asks the package manager for services that answer AccessibilityService.SERVICE_INTERFACE, picks the single one whose class is JxBbxWxAutoClickService, and writes its flattened component name into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. That test only checks that one download broadcast arrives and that AutoShareConfirmDialog shows. It says nothing about where a one-image material ends up.

The new test also needs the service switched on, so I am moving that block into a private helper, switchOnAutoClickService. The comment about the settings list goes along as its doc comment, and both tests call it. Copying the block would let the two setups drift apart. A JUnit @Before method is the other option, but it would switch the service on for every test in the class, and other tests here may depend on it being off. An explicit call keeps that choice inside each test.

The new test initialises the BBX service through ServiceManager and sets up a plain AppCompatActivity. It calls showShareDialog with material JSON holding two entries: a type 2 item, an image URL served from the test backend at /img/a.png, and a type 1 item, the text "今日上新". After idling the main looper it finds the single MaterialShareSelectBottomDialog and clicks btn_auto_moments. The download runs asynchronously, so the test uses waitFor until the application's shadow reports a next started activity, and keeps that intent. It then asserts the component class is com.tencent.mm.ui.tools.ShareToTimeLineUI and that the Kdescription extra carries the caption. I take these from the current share code rather than inventing them. If the single-image branch uses other names, I need to check that before relying on the test.

The main edge case is the number of images. With exactly one image the flow should probably go straight to the timeline UI, unlike the multi-image path the first test covers, which stops at a confirm dialog. The test should pin down both the target screen and the caption, so that a regression in either fails it. It needs no receiver cleanup, because it registers no broadcast receiver. Polling nextStartedActivity consumes the intent, so the assertion has to use the captured value.